In EdImageView's constructor, the local FrameLayout.LayoutParams variable is called urllp. The name suggests something URL-related, but it is just the image's wrap-content layout params. That misleads anyone reading the code. The wanted outcome is a plain, accurate name with no change in behaviour.

Right now the EdImageView constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. It stores it in a local called urllp, sets the FIT_START scale type and adjustViewBounds, and then passes urllp to setLayoutParams. The name has nothing to do with a URL and is unclear. I'll rename it to lp, the conventional short name for layout params. Both of its uses sit a few lines apart in this constructor, so renaming the declaration and the setLayoutParams argument covers it.

It's a local, so no other file can depend on it and there is nothing else to update for this class. The same cleanup fits naming elsewhere: numChilds2 in Editor.restaurarImgs, the misspelled stard in setTextGradientColor, width in EdTextView's text-size setup and the parameter i in rotar. No test is needed beyond confirming it compiles and images still lay out the same.